When the home refresh broadcast arrives twice before the first reload has answered, the home feed ends up with duplicated sections. Overlapping reloads should leave the feed with each section exactly once, the same as after a single load.

Each reload clears homeDataList and then fires a chain of requests. Every response appends its section to the adapter, and the recommend-top ad is inserted at position 1. The clear only guards against an old load that has already finished. If two "refreshHomeData" broadcasts land back to back, the second clear runs while the first chain's responses are still in flight. Both chains then append, so every section shows twice. The late onFinish of the first chain can also stop the spinner while the second load is still running. A debounce or a cancel of in-flight calls would need support from the HTTP layer. So instead I'll add a load counter that the reload bumps. Each step captures the counter when it starts, and its callback drops its data and skips the spinner stop if the counter has moved on. I'll also unregister any earlier receiver before registering a new one in onViewCreated. Otherwise a recreated view probably reloads twice on each broadcast.

Every step in the chain needs the same capture-and-check, not only getRecommendTopAd and getNewsTopAd. The test opens the home tab and records the item types. It then sends the broadcast twice without answering in between, lets everything settle, and asserts the item-type list equals the single-load list.